TemplatesFactory leaves its template file's input stream open after loading it, whether loading succeeds or fails. When the template query fails, retrieveTemplateItem probably crashes instead of answering. It should close the file in every case and return null for a failed query, as it already does when the file cannot be read.

Today the constructor opens the template file into `in` and parses it into `xmlRdr`, logging through RILogger if parsing fails. Nothing closes `in` on either path, so each factory leaks a file handle. A finally block that closes it, logging any IOException, covers both paths. I still need to check where `in` is assigned, so that the close cannot run on a null stream if opening it fails. The sibling TemplatesFactory gets the same treatment.

In retrieveTemplateItem, the result of getADocNodeTextByXPath goes straight into fillArgumentPlaceHolders. A path that matches nothing gives an empty string, but a failing query probably gives null. That null would probably throw inside the placeholder replacement. Returning null right after the lookup matches the existing contract for a missing reader, and I will extend the xmlRdr comment to say so. A test should confirm that an unmatched title still returns an empty string, not null, and that a failing query returns null without throwing.